On the illustration detail screen, tapping one of the page images should open the full-screen preview at exactly that page, and dismissing it should return to the list. Page selection here should use the same shared index-selection handling the project already has, instead of the screen tracking a bare list position itself.

Right now `IllustPreview` keeps a single nullable `Int` as its preview state. It walks `item.pages` with `itemsIndexed`, resolves each page's URL with `getFirstAvailableLarge()` during composition, and sets the state to the row index on click. A non-null value shows `ImagePreview`. That works, but it ties the open/closed flag and the position into one value, and it bypasses the `IndexSelectAction` helper. I want to split the state into an `index` holder, a `preview` boolean and a `pages` list of resolved URLs, built once per `item` with `remember(item)`. The click then hands those to `IndexSelectAction(...).selectIndex()`. I still need to check that it sets the index to the page's position in `pages` and flips `preview` to true.

The `itemsIndexed` import goes away. The plain `items` over a list must resolve, so I should confirm that import. One edge case: if two pages resolve to the same URL, a lookup by value would probably land on the first match. A test should check that tapping the n-th page opens the preview at n, that dismissing clears it, and that a second tap reopens it.